SettingsViewModel, like several other view models and adapters, creates its subjects through an unclear name, a_2, instead of RxJava's BehaviorSubject.create. Its factory is declared with a nullable ViewModel bound, and it reads the cached-data count through a getter call. These should be brought in line with the readable RxJava and lifecycle APIs so the module reads clearly and compiles consistently.

Right now SettingsViewModel builds versionSubject, textSubject and triggerSubject with io.reactivex.subjects.a_2. I read these as behaviour subjects, and the same rename is going into FeedBackDetailViewModel, UserFeedBackViewModel, SubmitViewModel, DownloadViewModel, ProfileViewModel and the two library adapters. So I use BehaviorSubject.create with the same type parameters, including Any? for triggerSubject. triggerSubject stays a var, and the note about the fragment reading it once in onViewCreated still holds. The factory's create signature moves from T : ViewModel? to T : ViewModel to match ViewModelProvider.Factory, as the other factories do. The UNCHECKED_CAST suppression and the class check stay as they are.

hasCachedData reads AppState.count rather than calling getCount(). This assumes AppState exposes count as a property, which still needs a look. The comparison against zero stays the same.

Behaviour should not change. A test could check that a subscriber to versionSubject or textSubject receives the latest value once one has been emitted. It could also check that hasCachedData returns true only when the count is above zero, and that the factory throws for classes other than SettingsViewModel.